In CourseComponentImpl, the private lazy property holding the course's ContentStateManager has the same name as its getter, getContentStateManager. This makes the code confusing to read and search. It should be renamed to describe what it holds, the course's content states, with no change in behavior.

Right now CourseComponentImpl exposes getContentStateManager(), which returns a private lazy val also named contentStateManager. That val builds a ContentStateManager from courseTree, the module item status store, answeredItems, the logged-in survey repository, a fresh MutableStateFlow of ContentIdMap, the IO scheduler and dispatcher, dueDates and a null final argument. Having the field and the accessor share a name is easy to misread, especially next to contentIdMap and getContentIdMapProvider. The doc comment already calls it "the course's content states", so courseContentStates is the natural name.

This is a rename only. The initializer stays as it is and stays lazy, so the manager is still built on first access. The getter keeps its name and return type, so callers outside the class are unaffected. Because the val is private, only references inside this class need updating, and the getter is probably the only one, though I'll check. Existing tests of content state behavior should pass unchanged, and no new test is needed.